The activity code is hard to read. The data-binding setup carries a redundant cast to the generated binding type, and the coverage helper `$jacocoInit` uses an awkward local name, `$jacocoData2`. I want these cleaned up across the app's activities and fragments so the code reads clearly, with no change in behavior.

In `onCreate`, `PasswordChangeActivity` assigns the result of `DataBindingUtil.setContentView` to `this.binding` through an explicit `(ActivityPasswordChangeBinding)` cast. The assignment target is already typed, so the cast adds nothing, assuming the generic return type is inferred from the target as I expect. In `$jacocoInit`, the local copy of the static `$jacocoData` is named `$jacocoData2`. That name is unclear and sits close to the field it copies. I'll rename it to `cached`, which pairs with the existing `probes` local. The early return when the array is non-null stays exactly as it is, and so do the `Offline.getProbes` arguments and the probe count of 24.

The same pattern appears in `UserInfoActivity`, `SplashActivity`, `LoginActivity`, the `*_MembersInjector` classes and the log and query fragments, so I'll apply the same edits there for consistency. The one check that matters is a compile: each dropped cast has to still type-check. A test should pin down that the binding comes back non-null and the profile is still set.